Room-based game tests behave unrealistically. The stubbed media track is so short that Robolectric's looping player piles up duplicate events. A tap also lifts instantly, with no time passing between press and release. Both make flow checks unreliable. Tests should model a long track and a finger that is held for a moment.

Right now `Room.sound()` registers a media info provider that reports a duration of 1000 ms for every source. The new 99 Number test notes that a short looping track makes Robolectric's media player double its events on every loop. Over a test that idles through many seconds, that noise builds up. I'm raising the duration to 3600000 so a looping track effectively never wraps during a test. The `Phone` helper and the new test's `loaded` use the same value, and they need to stay in step.

`tap` dispatches ACTION_DOWN and ACTION_UP back to back. The UP event carries a time 50 ms later, but no looper time actually passes between them. So any code that runs per frame never sees the finger down. I'm adding `idle(50)` between the two events. That mirrors a real press lasting a frame or two, and `Phone.tap` gets the same `run(50)`. A test should then check that tapping cells and the continue button is registered once and sends the expected messages.